If the reader fragment is opened while the device is already in landscape, it behaves as if it were in portrait until the first configuration change arrives. It should respect the real orientation from the start. Separately, the fragment keeps its view binding alive after its view is destroyed, and it should let it go.

Today isLandscape reads only the stored configuration. That field stays null until onConfigurationChanged first runs, so the comparison with Configuration.ORIENTATION_LANDSCAPE is false and the fragment is treated as portrait. Anyone who opens the reader while holding the device sideways gets portrait behaviour until they rotate. I want a fallback to the current resources configuration while the stored one is null, reached through context, which is nullable once the fragment is detached. I prefer this over setting configuration eagerly somewhere in the lifecycle, because the getter then stays correct whenever it is called. The comment above it needs to say the same thing. When both are null, for example while detached, it still reports portrait.

Also, binding is only cleared in onDestroy, if at all. Between view destruction and fragment destruction it probably keeps a stale view hierarchy alive. Clearing it in onDestroyView after the super call fixes that. The existing code already calls through binding?, so a null binding is tolerated there. Still, I want to check that no callback, such as the reloadPages path, assumes binding is non-null after the view goes away. A test should pin down two things: opening the fragment in landscape reports landscape before any configuration change, and binding is null once the view is destroyed.